Several custom views read their XML attributes by bare numeric position in the styleable arrays. In the switch, for example, the thumb, track, on/off text, padding, minimum width and text appearance are all picked out by raw indices. Those positions come from how the resource compiler orders each styleable. Adding, removing or renaming an attribute can quietly shift them, and a view then reads the wrong attribute or gets its default with no error. Each of these views should read every attribute by its named styleable entry, so the mapping survives changes to the attribute declarations and the code says what it reads.

Right now LptSwitch fills mThumbDrawable, mTrackDrawable, textOn, textOff, thumbTextPadding, switchMinWidth and switchPadding from the styleable with plain integers 0, 1 and 3 through 7. It takes the appearance id from index 2, then reads colour, size, typeface and style out of the LptSwitchTextAppearance array at indices 3, 0, 1 and 2. A comment admits the reads "fix which position holds what". That is the fragility. The generated R assigns those positions, probably in alphabetical order, and any edit to the declare-styleable can reorder them. A wrong index does not fail. It just returns some other attribute's value or the fallback.

The fix is simple. Every styleable array has generated constants named StyleableName_attrName, and reading through them makes the code independent of ordering. I'll use com.solretix.greendot.R.styleable.LptSwitch_lptThumb, LptSwitch_lptTrack and so on, and for the text appearance the LptSwitchTextAppearance_android_textColor, _textSize, _typeface and _textStyle entries. I could keep the integers and write down the order in a comment, but that leaves the same trap. The order a comment records can drift from the real R without anyone noticing. I'll delete the stale comment about positions.

I need to match each current index to the attribute it is meant to hold, not simply the one it happens to hit today. Defaults and fallbacks stay as they are. Dimensions still default to 0 and the appearance id to 0. The null colour list still falls back to getTextColors(). textSize still counts only when nonzero and different from the paint's size, and typeface and style still default to -1. Because the constants resolve to whatever positions the compiler produces, a current index that pointed at the wrong attribute would change behaviour after this. That is a correction, but it deserves a quick check against the existing declare-styleable.

The same pattern shows up elsewhere, so I'll convert those views in the same pass. AddItemLayout reads itemSrc, itemText, itemHint, itemOnClick and itemShowArrow by index. GoBankAmountField has its own index comment to drop. LoginInputWithShadow reads label, max length, hint, input type, digits and shadow paddings by index, and its class doc mentions reading by index. Other custom views in the project probably need the same look.

A good test inflates each view from XML with every attribute set to a distinct value, then checks that each field gets the right one. That means the thumb and track drawables differ, on and off text differ, padding differs from minimum width, and the text appearance's colour and size apply. Another test leaves attributes out and checks that the documented defaults still hold.